The operator list screen only gets checked for having rows. Nobody checks that picking an operator from it leads anywhere useful. Choosing an operator such as Digitel there should open that operator's own products, and a sale should go through. Right now the products screen may show the wrong operator's catalogue, so a seller could sell the wrong product without noticing.

The screen test opens OperadorActivity and checks only that the list's adapter count equals `standIn.singleton.getServicios(0).size()`. That proves the catalogue loads. It says nothing about what happens when an operator is tapped. ServiciosActivity builds its grid from the singleton's ente. `Singleton.setOperador`, though, only stores the title string and leaves `ente` as it was. So picking an operator here probably shows whatever ente was set last instead of the one the user chose.

I could set the ente in OperadorActivity's click handler. I would rather have `setOperador` itself look through `getItemsOperador(0)` for the item whose title matches and make it the ente. That way every caller that sets an operator by title gets a matching ente. If no title matches, ente stays as it was. If two items share a title, the last one wins, which I will keep in mind.

The test should pin down the whole path:
- The list has 12 operators.
- Position 1 is titled "digitel".
- Clicking it starts ServiciosActivity, whose first grid item is "Recarga Digitel".
- A sale from that screen with `Ledger.DEFAULT_PIN` ends on RecargaExitosa.

To reuse the sale helper, `J05VentaTest.vender` (and `recargaDelMenu` for other tests) needs to become public. The test also needs imports for Servicio and Ledger.